Search results on the home screen can crash or show a stale list: each page is appended to the results list from the network thread while the list view reads it on the UI thread. Pages should be added safely so results display and page correctly.

Right now the network callback in HomeSearchResultActivity parses the result and, if `companyList` is non-empty, calls `homeSearchAll.addAll` on that background thread. Only then does it post a message to `showResultHandler`, which calls `notifyDataSetChanged`. Between those two steps the adapter's data has changed without the ListView knowing. That can trigger Android's "content of the adapter has changed" exception, or a layout that reads a list being modified. IndustryActivity has the same pattern and gets the same fix.

I'll put the page into `msg.obj` and have the handler append it on the main thread before the switch. Mutation and notify then happen together, which is simpler than locking or copying the list. In the empty or null case the background thread still goes through the `Looper.prepare`/toast branch. The handler doesn't null-check `msg.obj`, unlike IndustryActivity, so I need to check whether a null page can reach it. A test should search, page through to `isLast`, and check the rows are added in order. It should also check that an empty search shows the toast.